Several UI test helpers repeat the same few lines to reach a RecyclerView row: wait for the row to exist, scroll to it, wait for its holder, then scroll it on screen. Opening a floating menu is also copied across many tests. These copies should share one definition each, so tests stay short and behave alike.

Here, in TtiSteps.rowView, I wait until the adapter's item count is greater than the row, call scrollToPosition, wait for findViewHolderForAdapterPosition to return a holder, and then scroll to the child view with the given id. StrugglesStepTest and CounselingSteps repeat this almost word for word. They differ only in small ways. Counseling also checks that the adapter is not null and scrolls the row's itemView itself, and two of the copies assert on the first wait. I want one helper in Jobs, rowAt, that takes the null-adapter guard, waits, scrolls, and returns the itemView scrolled on screen. rowView then becomes a scrollTo over rowAt(list, row).findViewById(id), and the static import of await here is no longer needed.

One behaviour shifts. Callers that asserted on the first await now rely on the helper's waits, and rowAt itself does not check the wait's result. While I am in Jobs, I also add openMenu for the copied "tap the menu's last child" lines in the chat, check-in, triggered, invite and friend-request tests. The existing tests that tap rows and open menus should keep passing unchanged, and that pins the behaviour down.